When an article (share type "66") is shared to a friend from the choose-friend screen, the chat message probably gets the page link and the thumbnail image the wrong way round. The card should show the article's image and open its H5 page when tapped, as the recipient expects.

In the "66" branch, the friend screen calls ArticleShareMessage.obtain with the title, the content, then shareBean.getH5Url() third and shareBean.getImgUrl() fourth. After those come the receiver id, the sender id and "2". I infer that obtain expects the image URL before the link, so the two values probably land in each other's fields. I still need to confirm the parameter order against ArticleShareMessage itself. The fix is to swap the two arguments at this call site. I do not want to reorder obtain's parameters, because other callers may already depend on the current order.

The group share screen builds the same message in its "66" branch with the same argument order, so it needs the same swap. The pushContent string only uses the sender id and the title, so it is not affected. A test should send a type "66" share and check that the message's image field holds imgUrl and its link field holds h5Url.